The callbacks on StatusView, used for the check before signing, carry numbered placeholder names: hideLoading4, showError5 and showLoading6. A reader cannot tell what they mean. showLoading6 actually starts the signing flow once the check succeeds. The callbacks should be renamed across the interface, the presenter and every screen that implements them, so that each name says what it reports.

Right now DeleteFilePresenter calls three methods on its StatusView. It calls hideLoading4 in onFinish, showLoading6 in onSuccess without looking at the ErrorBean, and showError5 in onFailed. The names hide what the implementers do with them. In DocDetailUnsignAct, showLoading6 builds the signFiles list and continues the signing work. showError5 hides the loading view and shows the failure. hideLoading4 is empty. The refuseMode javadoc also refers to showLoading6 by name. So the names actively mislead: a method called "showLoading" is really the handler for a passed check.

I'm renaming them to onSignCheckFinished, showSignCheckError and onSignCheckPassed. These match the interface's own note about a check before signing, and I'm leaving the behaviour untouched. The interface, the presenter calls and every implementer have to move together or the build breaks. That means this activity, AddRemarkAct and DocumentPendingFragment, plus the refuseMode comment. Other implementers of StatusView probably exist, and I still need to search for them. A test should confirm that success, failure and finish each reach the same handler body as before.